Once the heartbeat is stopped, a check that is already queued still runs. With the session now ended, it treats the missing session as a server logout, so the service stops itself and the main screen closes. Calling start more than once can also leave several check loops running. A stopped heartbeat should make no further checks, and restarts should leave exactly one loop.

Today startHeartbeat swaps in a new Handler on each call. A MyTimerTask or message queued by an earlier call still runs, so repeated starts can leave more than one check loop going. MyTimerTask.run never looks at bSendHeartbeat before it works, so stopping does not stop a check that is already pending. If that check finds no session, it treats that as a server logout. I want every task to give up at its own start. At the top of run, I return if bSendHeartbeat is false or if this is no longer ttask. A task from an earlier start is then dropped without any extra bookkeeping.

I could instead try to cancel the earlier timer or purge the old handler's queue. But the handler is replaced each time, so the old queue is hard to reach, and the identity check covers both stopping and replacement. startHeartbeat has to set bSendHeartbeat back to true, or a restart after a stop would do nothing. bSendHeartbeat and ttask become volatile because they are probably written and read on different threads. A test should stop the heartbeat, end the session, run a tick, and check that the service did not stop itself and the main activity is not finishing.